When the main screen is recreated, for example after the device is rotated, it can end up with duplicate tab fragments stacked in the content area. After recreation it should again hold exactly one Home tab and one My tab, with Home visible and My hidden. This matters because duplicate fragments cause overlapping views, double loading and state that no longer matches the screen.

MainActivity hosts its tabs as fragments inside the R.id.fl_content container. The likely cause is that it adds new Home and My fragments in onCreate without checking whether the FragmentManager has already restored them from saved state. On recreate the restored fragments come back, new ones are added on top, and the container ends up with more than two children. The cleaner fix probably finds the existing fragments by tag or id when savedInstanceState is present and reuses them, rather than removing and re-adding them. Tab selection also has to come back correctly, so Home is shown and My is hidden, not both visible. The exact activity code still needs a look before I touch it.

The test should pin down the behaviour a user sees. It builds MainActivity through Robolectric with a manager login and permissions granted, then calls recreate on the controller. It asserts that fl_content has exactly two children, that the home fragment is visible, and that the second child's visibility is View.GONE. Counting the container's children catches duplicates directly.